The loader keeps the extensions that the configuration allows for caching in a field named mediaBlacklist. This is the opposite of what the field holds, and it sits right next to a local list that really is a blacklist. The field name should say what it actually holds, so readers stop misreading the caching filter.

The constructor fills mediaBlacklist from adConfig.getCacheableMediaExtensions(). fetchManifest then builds a local list called blacklist from mediaExtensions and calls removeAll with that field. So the field is an allow-list that gets subtracted from the real blacklist. The name says the reverse. The comment on the constructor already has to explain this, and the line in fetchManifest reads as if one blacklist were being taken from another. I will rename the field to cacheableMediaExtensions, which matches the getter it comes from. I will not rename the local blacklist, because that one is accurate.

The field is private. The only places that touch it are the assignment in the constructor and the removeAll call, so nothing outside the class needs to change. Behaviour stays the same: duplicate entries in mediaExtensions are still all dropped by removeAll, and the logged list is unchanged. A test could check that an allowed extension such as "mp4" no longer appears in the logged blacklist, with every copy of it gone.